SearchArchiveDTO types its connectionType field as ConnectionType, but the connection-type filter now uses the CoroutineDebuggingKt type elsewhere in the project. The DTO should carry that type so search-archive requests build against the current type and pass the filter through unchanged.

Right now SearchArchiveDTO imports ConnectionType from com.google.internal.MenuAdapter and uses it for the private connectionType field, getConnectionType and setConnectionType. The connection-type values in the project probably now come from CoroutineDebuggingKt in the same package, so the DTO no longer matches. The name is unclear, but it is the type the rest of the code is expected to use. I'll change the import, the field type and both accessor signatures together. I'll keep the field and accessor names, because callers and any serialization likely depend on getConnectionType and setConnectionType staying as they are.

Adding an overload or an adapter that accepts the old type would keep two types in play, so I'm swapping the type outright. The other imports, MessageStatus, OperationState and ServiceCategory, stay as they are. Every caller that passes a ConnectionType to setConnectionType, or reads getConnectionType into one, still needs a look and has to move to the new type. A test should set a value, read it back unchanged, and confirm that a null connectionType still comes back as null.